The payment options adapter is built on short, unclear base types for its adapter, view holder and icon loading, not on the standard AndroidX RecyclerView and vector drawable support classes. That makes it hard to read and maintain, and keeps it out of step with the other list adapters in the app that are being moved to the AndroidX types. It should extend the AndroidX RecyclerView adapter and use its view holder type. The plus icon on "add" rows should still load and display as it does now.

Right now the adapter extends `acd`. Its create override `a(ViewGroup, int)` returns an `adf`, and its bind override `a(adf, int)` casts the holder to `PaymentOptionViewHolder2`. For the add rows it loads the leading plus icon with `ait.a(resources, DrawableResources.ub__lite_icon_plus, null)`. What those three types are is unclear from their names. The sibling adapters (route items, related links, location search, add payment options, checklist, trip history) are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I'm doing the same here.

I'll make the class extend the raw `RecyclerView.Adapter`, matching the siblings, and change both override signatures to use `RecyclerView.ViewHolder`. For the icon, `VectorDrawableCompat.create` takes the same resources, id and theme arguments, so it replaces `ait.a` directly. I'm keeping the method bodies and the `a` method names as they are. Whether those `@Override` annotations still line up with what the new superclass declares needs a look. `RelatedLinkAdapter` uses the same pattern, so I should check both together. `PaymentOptionViewHolder2` also has to be a `RecyclerView.ViewHolder`, or the cast in bind will fail, and probably its file changes too.

Behaviour should stay the same. A viewType outside the `PaymentOptionItemType` range still throws `ArrayIndexOutOfBoundsException` during inflation. Header and footer still take the default branch. Add rows still get only the icon, with no text colour set. A test should create holders for each item type. It should then check that binding a `TYPE_ADD_PROMO_OPTION_ITEM` gives `primaryTitle` a non-null start compound drawable, and that the other types are unaffected.